Several tests need to run a step while the app's server is unreachable. ZoneTest and ModifyInfoTest borrow that helper from VerificationTest, and PTraceTest repeats the property juggling inline without restoring it on failure. The helper should be shared by all these test cases.

ZoneTest currently calls VerificationTest.serverDown in two tests: once around picking a photo, and once around clicking send and waiting for a toast. That helper points the pinche.server property at a closed local port, runs the step, and restores the old value in a finally block. It is package-private and belongs to an unrelated test class. PTraceTest does the same swap by hand, and if confirm or idleUntil throws there, the bad address stays set for later tests. Since ZoneTest, VerificationTest and PTraceTest's base all need it, probably through ServerCase, I am moving serverDown into ServerCase as a public static method. ZoneTest extends ServerCase, so it calls serverDown directly.

VerificationTest drops its copy and its ThrowingRunnable import. ModifyInfoTest's call becomes unqualified, but it extends LegacyCase, so I still need to check that the method is reachable from there. PTraceTest's test must now declare throws Throwable. The behaviour stays the same. The existing tests should keep passing, including the toast assertions in ZoneTest.